The analyze-flow tests look up the app's "Preferences" store by hand, with the file name and mode spelled out at each use. The menu dialog tests keep their own private copy of that same lookup. The tests should share one way of reaching the settings MainActivity reads, so the store name stays consistent everywhere.

In AnalyzeFlowTest, the consent test and the upload test each call application.getSharedPreferences("Preferences", Context.MODE_PRIVATE) directly before setting "Request" to true. MenuDialogTest has a package-visible preferences() helper that does the same lookup. The literal store name and mode are therefore repeated across test classes. If the name MainActivity uses ever changed, some tests would keep writing to a file the app never reads. They would then fail in puzzling ways, or pass without testing anything.

Both classes extend PhoneTest, so I'll move preferences() into that base class as a package-visible method. I'll delete MenuDialogTest's copy along with its now-unused Context and SharedPreferences imports, and point the AnalyzeFlowTest calls at the shared helper. A plain base-class method is simpler than a separate utility, since every phone test already has application. Behaviour stays identical: same store, same commit(). The existing tests should keep passing unchanged. I still need to check whether AnalyzeFlowTest uses Context elsewhere before dropping that import.